The city picker in LocationFragment still carries names copied from other screens. The list adapter is named after an autocomplete field for the planner. The JSON parsing loop talks about "regions" even though it reads the "cities" array. The HTTP status variable is misspelled, and the success case is a bare 200. One log line casts map values that are already strings. None of this changes behaviour, but it misleads anyone reading or debugging the city flow. It also sets the file apart from CityFragment, which is being tidied the same way. Make the names describe what the code actually handles, with behaviour left exactly as it is.

The fragment builds a SimpleAdapter over mCityHashMap with the "name" key mapped to android.R.id.text1, and attaches it to mCityListView. The TextWatcher on cityInputSearch filters that adapter. The city fetch posts a request, keeps the body only when the status is 200, and then parses result.cities into HashMaps with id, code and an upper-cased name. Those maps are appended to mCityHashMap, followed by notifyDataSetChanged. Functionally this all hangs together. The trouble is the vocabulary. The field simpleAdapterForAutoCompleteTextViewForPlanner names a widget this screen does not use. The local arrays are from2 and to2, though there is no first pair. The parse loop uses jsonArrayRegions, jsonObjectRegion and regionHashMap for cities. The response code sits in resposneCode.

I rename the adapter field to simpleAdapterForCity. That is the name the existing log message in onTextChanged already prints, so the log text and the code finally agree. CityFragment uses the same field name as well. The column arrays become from and to. In the parse loop the region names become jsonArrayCities, jsonObjectCity and cityHashMap. I keep the key strings ("id", "code", "name") and the toUpperCase call unchanged, because other code reads these maps. The selected-city log in onItemClick drops its (String) casts. selectedCity is a HashMap<String, String>, so get already returns a String and the casts add nothing.

For the status check, I compare against HttpURLConnection.HTTP_OK rather than the literal 200. That needs a java.net.HttpURLConnection import. It is only a constant, and the HTTP call still goes through the existing HttpClient. I considered pulling the status handling out or moving to HttpURLConnection outright. Either would change the transport and its error paths, and that is out of scope for a naming pass. The switch keeps its shape. Any status other than HTTP_OK, or an exception, still leaves responseBody null, and parseCityJSONResponse then shows the error toast, just as the comment there says.

The main risk in a rename like this is missing a use and leaving the file uncompiled. It is also possible to shadow something by accident. The local cityHashMap sits next to the field mCityHashMap. The prefix keeps them distinct, but I need to make sure mCityHashMap.add still receives the per-row map and not the list. The backing-list comment warns that mCityHashMap must be changed in place, never reassigned. Nothing here touches that, so the adapter still shares the same list.

The other files get the same treatment. CityFragment had its TAG built from CountryFragment.class, which puts its logs under the wrong tag. It also had arg0/arg1-style TextWatcher parameters and the same region-named parse loop. CountryFragment has unneeded casts on its list arguments to SimpleAdapter. Keeping the three fragments consistent is the point. It is probably worth a look for other copies of the parsing code that still say "regions".

There is no behaviour to test beyond what already exists, so a test should pin that nothing moved. Typing in cityInputSearch filters the list by name. Tapping a filtered row resolves the right map through getItemAtPosition. A 200 response fills the list with upper-cased names. A non-200 response leaves the list empty and shows the error toast. If those hold, the cleanup is sound.